The refund icon in the refund bottom sheet is held in a painter variable whose declared type has an unclear name. That type does not plainly match what the image-loading helper returns. The painter should be typed as what it actually is, coil's AsyncImagePainter, so the sheet compiles cleanly and is easier to read.

In RefundBottomSheetUi, the refund icon block always uses ic_refund_initiated, whatever refundStatus holds. It passes that drawable id to cU34U99crWfSEYUQVK9V.ZDlzPmLD4e98BCm404bC and stores the result in a local typed j5.qKw7xn25CG61VD12bShC. That painter then goes to e.k_2.ZDlzPmLD4e98BCm404bC along with iconModifier. The helper is probably coil's rememberAsyncImagePainter, so what it returns is coil.compose.AsyncImagePainter. The unclear local type hides that and may not match the call's return type at all.

The fix is narrow. I declare the local as coil.compose.AsyncImagePainter and keep the helper call, its arguments, the surrounding start/end group calls and the Image call as they are. I could widen the local to a generic painter type instead, but naming the concrete coil type states what the helper returns. Other places that use the same unclear painter type probably need the same correction, so I still need to check them. A test should confirm that the sheet builds and still shows ic_refund_initiated with an empty description.